The ringer-mode receiver still goes through the old ApiManager singleton to store and read the application context. Other components now keep that context, and the mobile-data and wifi-only state, in one shared connection-control singleton. The receiver should use that shared holder so it sees the same context as PttKeyHandler and CallHandlerPlugin.

When a ringer-mode change arrives, RingerModeReceiver stores the application context in GlobalSettingsAgent and in ApiManager. It then sends the "nl.ixvoza.ptt.action.ringer.mode.change" broadcast. In a delayed Runnable of 100 ms, it reads the context back from ApiManager to get the VolumeController and calls sendVolumeLevelsToUi. PttKeyHandler and CallHandlerPlugin are moving to DataConnectionControl for setContext, getContext, getAppContext, isMobileDataEnabled and isWifiOnly. If this receiver keeps writing to ApiManager, the context it stores may not be the one those components read, and the reverse holds too.

The fix is a direct swap. I replace the import, the setContext call, and the getContext lookup inside the Runnable with DataConnectionControl. The order stays the same, and so does the application-context argument. I keep the write and the later read on the same singleton, so the volume callback cannot get a null context. Other files that still reference ApiManager need a look. A test should fire the ringer intent and check that DataConnectionControl holds the application context. It should also check that sendVolumeLevelsToUi runs after the delay.